When a user picks images on the album list and taps the card finder's "see all", the sorted album opens with nothing picked. The selection made on the list is lost, so the user has to find and pick the same images again. Opening the sorted album from "see all" should carry the current selection across, so the images picked on the list are already picked there. If nothing was picked, or single-choice mode is active with no item, the sorted album should open with an empty selection.

Right now onChoiceChanged in GalleryBucketsFragment ignores the Choice it receives and always calls onNavigate with the shared BucketParams.SortedAlbum.INSTANCE. The route carries no data, so the presenter behind the sorted album cannot know what was picked. It builds its initial state from a fresh Choice.SingleChoice and shows an empty selection.

I turn SortedAlbum into a parcelable holding a list of BucketImage. That also means the singleton goes away and every other user of SortedAlbum.INSTANCE needs a look. In the fragment, I turn the Choice into a list the same way the existing method near line 462 does: empty for SingleChoice, a singleton of getItem() for ItemChoice, and getItems() turned into a list for MultipleChoice. Anything else throws NoWhenBranchMatchedException. The accessors appear to be named getItem and getItems now, so I update that earlier method to the same names. I keep the branching inline and do not pull out a helper, so the change stays small, though the two copies could be merged later. I pass the list rather than the Choice itself because the list parcels simply. BucketImagesPresenter then rebuilds the choice in onFirstViewAttach by calling setSelected for each image, starting from SingleChoice with the allowMultipleChoices flag.

The edge cases are these. With multiple choices turned off and more than one image handed over, the outcome depends on what setSelected does, which still needs a look. Parcel ordering also has to match between writeToParcel and createFromParcel: id, uri, data, title, dateAdded. Tests should check that a SortedAlbum holding several images survives a parcel round trip. They should also check that each Choice variant produces the expected selection list, and that the presenter's first state has those images selected.